The Insteon device link navigator misbehaves in three situations. With no selection checkbox present, a stale "last" position survives. Cancelling the confirmation prompt leaves the buttons stuck in their busy state. Opening the dialog with an empty node list fails. Each should behave sensibly.

Three small defects share one root: the code assumes state that may be absent. First, when usingDLD is true, last is reset to -1 only if check exists and is unselected. A null check therefore keeps the old last value. A missing checkbox should count the same as an unchecked one, so I flip the test to reset when check is null or not selected. Second, when the user cancels the "Confirm" JOptionPane, the handler returns early. The cancel button stays enabled and ok stays disabled, which is probably what was set when the operation began, so the dialog looks stuck. Before returning I disable cancel and re-enable ok, restoring the idle state.

Third, when the dialog opens with no selection, the code calls nodeComboBox.setSelectedIndex(0) without checking the item count. On an empty combo box that throws. I guard it with getItemCount() > 0 instead of catching the exception, which would hide real errors. Tests should cover a null check with usingDLD set, button states after a cancelled prompt, and opening the dialog with zero nodes.